The mixer panel page no longer matches its controller. The controller's grid, display-mode, shutdown and binding members have all been renamed, so this page fails to build. The controller's side-control binding also now expects the master-panel shape: a display, source, label, increment/decrement, value and MIDI-channel views. This page never fills any of those in, so the side strip would bind to null views. I want the page to build against the current controller and to stop the right background work on close. The grid buttons, info label and side controls should bind and behave exactly as before.

Today the page still talks to the controller through the old vocabulary. On close it calls stopMixerUpdates and stopEffectUpdates when not restricted, then stopPanelUpdates every time. Grid construction switches on gridSize and gridPage. Button contrast and the disabled mode button key off displayMode. Binding goes through registerGridButtons, registerSideControls and registerInfoLabel. The controller now exposes these as stopTimerThread, stopMeterThread, unbindMaster, bankSize, barOffset, displayMode3, bindPagedButtons, bindMasterPanel and bindNumberLabel. Every call site here has to follow.

I'll do a one-to-one rename and keep the page's logic as it is. The restricted check stays the same: the timer and meter threads stop only when AppInfo.restricted is false, and unbinding the master always happens. The font choice stays 42 for size 6, 31 for 12 and 21 for anything else. The slot-enable formula keeps its shape, size times page plus button index compared strictly against ParamSender.slotCount. I'm not putting an adapter or alias layer on the controller to keep the old names alive. The other panels are moving to the new names too, and two sets of names for the same state would invite drift.

The part that isn't a rename is the side strip. bindMasterPanel now reads master-shaped fields on the VerticalSeekLabelState. Rather than inflate new views, I point those fields at the views this page already has. The seek bar becomes the display. The title button becomes the source button, which switches the auto stop. The subtitle button serves as both label view and increment button, the zoom. The enable button becomes the decrement button, the paging. The text button becomes the value view, which shows the level. The channel text is looked up by ViewIds.midiChannelText. All of this has to happen before registerControls, because that is where the controller binds.

Edge cases. The subtitle button is deliberately aliased twice, so whatever the controller writes as label text and whatever it hangs on the increment click land on the same view. That needs a look to be sure they don't clobber each other. If a layout using this page lacks midiChannelText, channelText will be null. I should check every layout, or confirm the controller tolerates a null there. For the grid, bankSize still has to be 6, 12 or 24, or the array sizing breaks as the existing comment says. I also need to confirm barOffset really holds a page index and not a slot offset. Otherwise the enable formula multiplies twice and disables the wrong buttons. The comments still say gridSize and gridPage, so I'll probably refresh their wording so they don't mislead.

Beyond this page, the other panels and screens are switching to the renamed strip, step-button, tooltip-button and seek-bar fields. This file only needs to compile against the controller's new names. Any subclass of this page that overrides registerControls or reads the old controller fields needs checking too.

A test should pin several things down. Closing the page in unrestricted mode stops both threads and unbinds the master; in restricted mode it only unbinds. For size 6 on page 3, button 5 is enabled only when slotCount is at least 24. For size 12 on page 1, index 0 maps to slot 12. The mode button for the active displayMode3 is disabled. After setup, every master-shaped field handed to bindMasterPanel is non-null and is the expected existing view.